The V2Ray test for a backend failure during connect (Shadowsocks over V2Ray with useSsOnly) is flaky. After the backend is closed and the connect button is tapped, the "(SS BE) Server Error" message can show up after the connection summary screen has opened over the connect screen. The test currently expects the error on the connect screen, so it fails when the order differs. It should pass in either order and still check that the status read "Ready" before the error appeared. The same ordering race affects the OpenConnect tests, so the stdout-capturing helpers this test uses should be available to every app test.

Right now the test clicks ImageViewConnect and then calls waitFor("(SS BE) Server Error", 30000), asserting that the returned screen also holds the Ready status. That holds only if the snackbar is rendered on the same screen the test is looking at. When the summary activity opens first, the error ends up somewhere else and the check fails. V2RayTest already has a tee of System.out into a buffer, plus log() and waitPrinted(), so I can check the full printed history instead of a single screen.

OpenConnectTest needs the same capture for its own ordering race. So I'm moving the tee, log() and waitPrinted() into AppTest. The tee becomes a @Before there, and restoring stdout goes into the existing endProcess @After. V2RayTest then drops its copies and the imports that only they used.

For the test itself I'll use tapConnect() rather than a raw click. My guess is that it copes with the summary opening over the screen, but I still need to confirm what it does. Then I wait until "(SS BE) Server Error" has been printed and match the whole log against a pattern. The pattern requires the "[textViewVPNStatus] \"Ready\"" line, then no "=" anywhere, then "[snackbar_text] \"(SS BE) Server Error". Screen dumps appear to start with "===", so ruling out "=" should keep both lines inside one screen dump without caring which activity sits on top. The (?s) flag lets the match run across lines. The test should pin down that the error arrives as a snackbar on a screen whose status is Ready, whatever the timing.